The test coinsAreEarnedBySigningInAndSpentOnCoupons in MineTest logs in with a fixed phone number. Because the daily sign-in bonus pays only once per user per day, the coin count can fail to change on reruns and the test becomes flaky. The test should pass reliably on every run.

Right now the test logs in as 13900190008, opens the Mine screen and waits until the credit_count view shows something other than "0". The daily sign-in pays once per user and per day. So once that fixed user has signed in on a given day, another run (or another test using the same number) probably earns no coins, and the wait never finishes. I'll build the phone number as "139" plus eight digits from System.nanoTime() modulo 100000000, so each run logs in as a fresh user who gets the first sign-in bonus. Collisions are unlikely enough, and I'll leave a short comment saying why the user is its own.

A fresh user also changes the quick-task list. The test currently clicks ic_credit_task_complete on item 1 and expects NickNameEditActivty to start. That depends on the user's profile and task order, which I can't count on for a new account. So I'll drop that click and assertion, keep the check that the list has more than three entries, and go on to the credit-rule screen.